On the password recovery screen, the submit button can still be tapped again while a reset request is running, so it may be sent more than once. Also, the verification-code countdown keeps running after the screen is closed. Both should stop: one request per submission, and no timer activity once the screen is gone.

When the reset is submitted, inttag() shows the progress dialog and then calls findpswDate.Findpsw(...). Just before that call it runs submitbtn.setClickable(true). That is probably a mistake, because the button stays tappable and a second tap can fire a duplicate request while the dialog is up. Setting it to false while the request is in flight is the intended behaviour. The button then has to be made clickable again when the result or error comes back, probably in the callback or TextWatcher logic. I still need to check that, or the user is locked out after one failure.

The countDownTimer, probably used for the resend-code delay, is never cancelled. If the activity is destroyed mid-count, the timer keeps ticking and its callbacks touch a dead activity's views and hold a reference to it. Overriding onDestroy to cancel it before super.onDestroy() fixes this. Cancelling a timer that never started or has already finished is harmless. I need to confirm countDownTimer is created before onDestroy can run; otherwise it needs a null check. A test should check that submitbtn is not clickable right after inttag() and that no onTick or onFinish runs after the activity is destroyed.